The car list tests duplicate the code that reads a tab's rows. FragmentCarTest and SearchActivityTest each have their own private helpers that lay out a tab's RecyclerView on a full page, read the row titles, and fetch a row to click. Both copies do the same thing, so a fix to one can silently miss the other. I want one shared way for these tests to see the buy, rent-to-own and rent tabs as a user does. It should keep every assertion and its meaning unchanged, and it should leave new tests over these tabs less to copy.

Today FragmentCarTest carries three private helpers. row(tab, position) pulls the fragment for the tab from the FragmentTabAdapter field tabs and finds its R.id.rcv RecyclerView. It lays the list out and returns the item view at that adapter position. titles(tab) does the same lookup, then collects the R.id.tv_title text of every row up to the adapter's item count. lay(list) measures the list exactly at 1080 by 4000 and lays it out at that size, so that every view holder exists when the test asks for it. SearchActivityTest has near-identical private row and titles methods reading its own tabs field, and it likely has its own copy of lay as well.

The cause is duplication, nothing functional. Both test classes drive the same three car-list tabs and need the same view of them. I see two ways to fix it. One is a shared abstract base test class. The other is a small package-private utility class with static methods that take the adapter as a parameter. A base class would tie together two tests whose setup differs: one hosts the fragments in an activity with a ViewPager, the other goes through the search activity. It would also spend the single superclass slot. Static helpers that take a FragmentTabAdapter plus indices are simpler. They read naturally through static imports, and they keep each test's own tabs field as the source. So I'll create a CarTabs class in the test package holding row(tabs, tab, position), titles(tabs, tab) and lay(list), with the same bodies and the same 1080×4000 layout.

In FragmentCarTest, every call site changes from titles(n) and row(n, m) to titles(tabs, n) and row(tabs, n, m). That covers the waitFor conditions, the equality checks, the rent-sorting loop that reads R.id.tv_month_rent from each row, and the post-refresh size check. I'll add static imports for titles, row and lay. I'm importing lay because something else in the class may still use it, such as the popup choose helper; I need to check that, and drop the import if nothing does. The android.support.v4.app.Fragment import only served the old titles, which stored the fragment in a local, so it goes. The old private methods go too, or they would clash with the static imports.

SearchActivityTest gets the same treatment: it imports titles and row, and its private copies are deleted. Its View and TextView imports go, since only those helpers used them. Its RecyclerView import and any List, ArrayList or Arrays imports need a look after the helpers are removed. Arrays is still used by the assertions, but List and ArrayList may now be unused.

The edge cases are the ones the helpers already had, and moving the code keeps them. row returns findViewHolderForAdapterPosition(...).itemView with no null check, so a position past the laid-out rows would throw a NullPointerException. The fixed 4000-pixel height is what keeps up to five rows bound, and I keep it as it is. titles lays the list out on every call, and the tests depend on that, because waitFor polls it while data arrives.

No new test is needed. The existing assertions are the check: they should all pass untouched in meaning. That includes the five-per-tab initial lists, the brand and price filters narrowing to 大众 途观L, the CM004 and CM003 detail intents, the ascending monthly rents, and the search request counts. If any of them changes outcome, the move broke something.